The data-binding classes, FragmentNomenclatureCreateBinding among them, expose their bound view model as a public field named viewModel, and callers have no getter to read it. The binding classes should match the usual data-binding shape: the field is held as mViewModel and read through a nullable getViewModel().

Today FragmentNomenclatureCreateBinding declares a public @Bindable field, viewModel, of type NomenclatureCreateViewModel. It also has an abstract setViewModel taking a nullable argument. There is no accessor, so any code that wants the current model has to reach into the field directly. That also breaks from the usual data-binding form, where the field is mViewModel and reading goes through getViewModel(). The same mismatch runs across many bindings, including FragmentFinishedOrdersBinding, DialogSyncBinding and FragmentCalretecBinding, so I'm fixing them all in one consistent pass.

I rename the field to mViewModel and add getViewModel(), annotated @Nullable. A setter can pass null and the getter's contract should say so. I leave the field public rather than narrowing its visibility, since the concrete implementations of setViewModel probably write to it directly.

Other code still needs a look. Concrete subclasses and any caller that reads .viewModel have to switch to the new name or the getter, or they won't compile. A simple test would set a model and check that getViewModel() returns it, then set null and check that it returns null.